In the appointments list, a row's status text can show the wrong color. When a row is reused after showing a Rejected or Pending appointment, a status like Approved still appears red or blue. Every status should always show its own color.

In the adapter's child view code, the status TextView gets its color only in two branches. It is set red when statusName equals "Rejected" and blue when it equals "Pending". For any other status the color is never set. Since ExpandableListView hands back recycled convertViews, a row that last showed Rejected keeps red when it is rebound to a different status. The fix is to give the fallthrough case an explicit color, black, so each bind sets the color fully. I am choosing an else branch over resetting the color before the if chain, because it keeps one color assignment per path. The comment also needs rewording, since it currently says only Rejected and Pending change the color.

statusName still must not be null, or equals throws. I am not handling that here. The layout's default text color may not be black, so that is worth a look. A test should bind a Rejected row, then reuse that convertView for another status, and check that getCurrentTextColor is black.